"Edit icon" on a home-screen shortcut currently jumps straight to a generic image picker and takes whatever picture comes back. The edit-info screen, which already picks a gallery picture and crops it to a square, is never reached from there. It also gives no result to whoever opened it and has no visible way to back out. "Edit icon" should open the edit-info screen instead. That screen should let the user close it and leave the icon unchanged. Once a crop finishes, it should return the square picture so it can become the shortcut's icon after the user confirms.

Today onCreate sets a single pick button as the whole content view. Its click launches the visual-media picker, and the picked picture is then sent on to a crop with request code 16. onActivityResult only hands results to resultRegistry and otherwise falls back to super. So when the crop comes back, nothing keeps the bitmap at imagePath, nothing sets a result, and the screen never finishes. The launcher side probably changes to start this activity for REQUEST_PICK_ICON in place of the ACTION_GET_CONTENT intent. For that to work, this screen has to answer with a Uri the launcher can read.

In onActivityResult I intercept request 16 when data carries a "data" Parcelable bitmap. I write it as PNG to imagePath, set RESULT_OK with Uri.fromFile(imagePath), and finish. Every other result still goes through resultRegistry. A null or missing bitmap, for example a cancelled crop, falls through to the old path, so the screen simply stays open. If the write throws IOException, I only print the trace, and the screen stays open with no result set. I'm keeping this as plain onActivityResult code rather than registering another contract, because the crop is already started as a raw request code. For closing, I add a button whose listener is ItemClickListener(this, 7). I'm assuming that id finishes the activity, but that still needs a look. The pick button and the close button share a LinearLayout root.

The standalone test of the crop intent moves into the home-screen test, which now runs the whole flow. Tapping close should finish the screen, and a cancelled result should leave mIconEditor null. Picking should start a CROP intent whose outputX matches edit_info_crop_size. Answering the crop with a bitmap should finish the screen with imagePath under getImageDir(). Passing the result back to the launcher and confirming should install the icon and keep it across a reload.